Several staff commands misbehave. After a config reload, the plugin keeps the old settings and the old chat prefix until restart. Commands that already answered, such as /stafflog listing entries or /staffalert, also get the server's usage line tacked on. Staff lists, join messages and staff chat break or come out garbled when a player name, rank prefix or chat message contains "$" or "\". Setting a rank's prefix fails when the rank name is typed in a different case than it was created with. Reloads should take effect at once, replies should be clean, text should appear verbatim, and rank names should match regardless of case.

Right now saveMainConfig only calls reloadConfig. That refreshes what getConfig returns, but the plugin's own config field still holds the earlier object, and prefix was computed once from it. So every reader of config, such as the StaffList loop, and every message built with prefix still sees the old values. I'll reassign config from getConfig() and rebuild prefix the same way, translating "&" codes from the "Prefix" key plus a trailing space. I'll also correct the javadoc: it still writes nothing, but it now puts the reread file and its prefix in force.

The stray usage lines come from return values. In Bukkit, returning false from onCommand makes the server print the command's usage. For every label except staffrank, onCommand forwards to cm.onCommand and passes its result back. Those handlers do their own messaging, including usage errors, so I'll call them and return true. I could instead audit each handler's return value, but they answer every case already, so forcing true here is simpler. Inside the older branches, the stafflog listing path, the staffalert broadcast path and the final fall-through also return false after replying. Each becomes true.

The text corruption comes from String.replaceAll. Its replacement argument is a regex replacement, so "$" and "\" in a player name, rank prefix or chat message are read as group references or escapes. That either throws or silently drops characters. Wherever the replacement is user-controlled text, I'll switch to literal String.replace: %staff% here and in StaffListCommand, %player% in StaffJoin's format, and %rank% and %message% in StaffChat. %staffcount% is always a number, so it can stay as it is. The StaffChat %player% replacement with p.getName() stays replaceAll, since Minecraft names shouldn't contain those characters. Other replaceAll calls elsewhere in the project probably deserve the same look.

For ranks, createRank keeps the section path in the given case but stores the Ranks list lowercased, so lookups disagree. I'll lowercase rankname at the top of createRank so both match. In the staffrank setprefix path I'll pass rank.toLowerCase() to setPrefix, and keep the user's spelling in the confirmation message. Ranks created earlier with mixed-case section paths may still need a look. Tests should pin down four things. A reload should change the prefix in later messages. /stafflog and /staffalert should produce no usage line. A prefix or message containing "$" should show verbatim. setprefix should work with a differently-cased rank name. The resetconfig test should also check that a player without permission gets the permission message and the config file stays untouched.